When a JDBC-backed data set's query fails, for example because of bad SQL, the database connection it just opened stays open. A loop that walks the whole data set also never releases its iterator. Both leave connections hanging. The data set should release its JDBC resources on these paths.

Right now initResultSet loads the driver, opens conn through DriverManager, then creates a Statement and runs executeQuery. If createStatement or executeQuery throws, the exception leaves the method with conn still open. Nothing later closes it, because the caller never gets a usable iterator. I am wrapping only the statement and query part. On failure I call the iterator's existing close(), clear conn, and rethrow the same exception, so callers see the same error as before. I am probably fine leaving getConnection itself outside the wrapper, since if it throws there is no connection to release. I need to check that close() copes with rs being null and with a partly set-up state.

The second spot is a method that iterates with it and catches DataSetException. Nothing there closes the iterator, so a successful or failed walk leaves the connection open. I am putting it.close() in a finally block so it runs on both paths. A test should pin down two things. A query that fails must leave the connection closed. A full iteration must close the iterator even when a DataSetException is caught.